In the POS window, after I pick an item group on the left and then an item, pressing "Done" in the item panel should show the full list of item groups again. Today it seems to stay stuck on the group I chose on the left, so other groups such as Wings do not come back. Cashiers need every group available for the next item.

Today `POS.loadItems` does two things with the chosen code: it calls `selectItemPanel.setItemGroupCode(itemGroupCode)` and then `selectItemPanel.initialize(itemGroupCode)`. `initialize` already gets the code, so the setter is probably a stored state that outlives the call. When "Done" sends the panel back to its group view, that remembered code likely restricts it to the single group picked on the left, and not to all groups. I still need to check how `SelectItemPanel` uses that field. If nothing else needs it, the smallest fix is to drop the setter call and let `initialize` drive the current view on its own. That is better than adding reset logic to "Done", because that would keep two sources of truth.

The test in `POSTest` needs a second item group so the difference is visible. I add a "WINGS" group with the description "Wings" in the same category, guarded with `em.find` like the existing fixture so reruns don't fail. After choosing "Chicken Orders" and an item, the test clicks "Done" and asserts that a "Wings" button exists in `SelectItemPanel`. The test then goes on to save as before.